When the external storage directory sits directly inside its top-level directory, the storage list contains it twice: once first, and again among the root's children. Each storage location should appear once, with the external storage directory still listed first, so callers do not show or scan the same place twice.

The method first adds the external storage directory. It then walks `new File(rootPath).listFiles()` and adds the absolute path of every entry that is non-null, exists and is readable. With the documented example, /storage/emulated/0 under /storage, the children are things like /storage/emulated, so nothing repeats. But if the storage directory is an immediate child of the root, for example a mounted directory right under /storage, the loop adds it a second time.

I'll add one more condition to the loop: skip any entry whose absolute path is already in `arrayList`. This keeps the order, with storage first and then the other children, and needs no separate set. The list is small, so the linear `contains` does not matter. The check compares path strings exactly, so a symlinked alias of the same directory would probably still appear twice. I'll accept that and avoid canonicalising. I'll also reword the doc comment to say "every other" entry. A test should mount storage directly under its root and check that the path appears exactly once, at index 0.